When the filter screen opens with categories or cuisines already chosen, those choices are discarded and both lists start empty, so users have to pick them again. The screen should keep the categories and cuisines it was opened with, and still start empty when none are given.

Right now `onCreate` sets `this.categoryList` and `this.cuisineList` to fresh empty lists. Any category or cuisine values already read earlier in the method are thrown away. Those values are probably taken from the intent. That is the bug: the screen forgets what it was handed. The comment there promises that each list starts empty and that these fields are never null, because later code reads them with `!!`, so I have to keep the non-null promise.

I'll seed each field from its local value. I use `filterIsInstance<String>()` rather than an unchecked cast, because the incoming value is probably an untyped list. This way any stray non-String entries are dropped instead of failing later. `toMutableList()` gives an independent copy the screen can edit. A null input falls back to `mutableListOf()`, so the non-null promise still holds, and I'll reword the comment to match.

`costForTwoList`, `dealBucketList` and `dealPriceList` still start empty. Tests should cover:
- passed-in strings are restored in order;
- missing extras give empty lists;
- non-String items are dropped;
- editing the field does not change the source list.